The grammar activity for the conjunctions lesson does not line up with the support library or the Mobile Ads SDK the project builds against. It extends and calls classes under short, unclear names such as e, h, c_2, d_2 and e_2. It also reads two blob fields on DialogueDecryptor under names the sibling activities do not use. I want it to build against the real library classes and read the same decryptor fields as the other lesson and speech activities. Runtime behaviour must stay the same: up navigation, interstitial and banner setup, and the lesson always loading.

Right now the activity extends android.support.v7.app.e and turns on the action bar's up arrow through e().a().a(true). It holds its interstitial in a field of type h and builds requests with new c_2.a().a(). It creates the banner as an e_2 with size d_2.g and loads both ads through methods named a. I can't tell what these short names are meant to be from the names alone. They only make sense if they line up with the library's real AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, InterstitialAd, AdRequest.Builder, AdView, AdSize, setAdUnitId and loadAd. The sibling speech activities are being moved to exactly those names, so this file should follow the same mapping rather than invent its own.

The second problem is the decryptor fields. This activity passes DialogueDecryptor().interstitialUnitBlob and bannerUnitBlob into decrypt, along with the banner_id string. The speech activities read encodedBlobAL for the interstitial and encodedBlobAI for the banner, now also through DialogueDecryptor. I'll use those two names here, keeping the pairing: AL for the interstitial, AI for the banner. The other option is to keep the local names and add aliases in DialogueDecryptor. That would leave two names for the same data and split the activities into two conventions, so I'd rather have every caller read the same fields. I still need to confirm in DialogueDecryptor that encodedBlobAL and encodedBlobAI exist and are accessible.

The mapping should change names only, not control flow. The interstitial stays constructed outside the try with the activity as context, so the field is never null even if decoding throws. Inside the try, the unit id is still set before the request is built and loaded, as the existing comment requires. The banner keeps its own try. It sets the size first, then the unit id, then loads, and attaches to the adView LinearLayout last with full width and wrap-content height. If the layout is missing, addView throws after the load has gone out, and the catch swallows it as before. I take d_2.g to be SMART_BANNER, because the sibling activities make the same substitution for the same constant.

One edge case is the action bar. getSupportActionBar can return null if the theme has no action bar. The current chained call carries the same risk, so swapping the names neither adds nor removes a null check. Whether a guard is wanted is a separate question. The Toast, the onBackPressed override and the imports for Base64, WebView and StandardCharsets don't depend on these classes and stay as they are.

Beyond this file, every other activity that still uses the short names, or the old blob field names, needs the same treatment, or the build will still fail somewhere. That includes the remaining grammar activities. I should search the project for the short class names and for interstitialUnitBlob and bannerUnitBlob, so nothing still refers to names that no caller should use.

To verify, the project has to compile with the real library classes. Then opening the conjunctions lesson should show the up arrow and render the HTML in the WebView. It should issue an interstitial load and a banner load, each with its own decoded unit id. A test should also pin down that a failed decode, or a missing adView container, still leaves the lesson displayed and the interstitial field non-null.